The news detail screen still calls helper names that the shared image-options and favourite-request factories no longer expose under the names it uses. Other screens have already moved to the new names, and this screen needs the same treatment so the project builds again. The behaviour should stay as it is: the news image appears with the standard display options, tapping favourite adds the bulletin to the user's collection, and tapping it again removes it.

Today ActivityNewsDetail loads the record's image through ImageLoader with ImageOptionsFactory.getDefaultOptions(). In two places it builds a favourite request from CustomerRequestFactory: buildAddFavoriteRequest(context, "bulletin", type, newsId) when favFlag is non-empty and equals "0", and buildCancelFavoriteRequest(context, newsId) in every other case. The factories have been reshaped. Other screens already call ImageOptionsFactory.buildBasicOptions(), including ones that used getDisplayOptions() before, so the old names probably no longer compile. I'm assuming the favourite methods were renamed the same way, to addCollectionRequest and deleteCollectionRequest. That still needs a look in CustomerRequestFactory.

I'll do a straight rename and keep the arguments and branches unchanged. The "bulletin" tag, the isNewsType/favType flag taken from newsType==0, and newsId all pass through as they do now. The call still returns a Request<FavRequest> that goes to CustomerService.requestFavorite. Because the empty-or-non-"0" favFlag case still falls into the delete branch, a missing flag still triggers removal. I won't add a wrapper or keep the old names as aliases. The other screens point straight at the new factory API, and a second set of names would just drift. Before I settle on buildBasicOptions as the single replacement, I should check that it gives the same placeholder and caching behaviour as the old default options.

The two favourite blocks are near duplicates. I'll rename both and not merge them here. A test should pin down three things. When favFlag is "0", the add request uses "bulletin" and the right type flag. Any other favFlag, including empty, produces the delete request for newsId. And the image view stays hidden when there is no image.